The view's read method for the charge-ring trajectory simulation takes its variable name in a parameter called `_n`. The body also handles a model field named `n`, and the check for it reads `"n".equals(_n)`, which is easy to misread. Sibling classes in the same set of simulations use equally vague or misleading names such as `_v`, `_status`, `al`, `str` and `ok`. I want the parameter renamed so its role is obvious and consistent with the other views, and no behaviour should change at all. Readers and future maintainers should be able to tell the dispatch key apart from the model variable it selects.

Right now `read(String _n)` in ChargeRingTrajectoryView is a long chain of independent `if` blocks. Each one compares a literal variable name against the parameter. When a name matches, the block pulls the value from the control with `getDouble`, `getInt`, `getBoolean` or `getValue(...).getObject()` and writes it into `_model`. It then sets the matching `__X_canBeChanged__` flag. For the array fields (`yLocation`, `zLocation`, and the 3-D `xField`, `yField`, `zField`, `eField`) it copies only as much as fits into the model's existing array, with the length clamped to the model array's length. The no-arg `read()` is unused.

The problem is purely about naming. The parameter `_n` looks like the model field `n`, and that field is itself one of the dispatched names. So `if("n".equals(_n))` reads like a tautology or a typo, and anyone skimming the method could wonder whether `_n` is a count. Nothing is functionally broken. This is about clarity, and about consistency with the sibling classes being tidied in the same pass. DipoleTrajectoryView's `_v` is getting the same treatment there, the simulation constructors' `_status` parameter (which is really the view name) becomes `_name`, and the look-and-feel locals in the `_common_initialization` methods become `lookAndFeel` and, in PointCharge, `decorateWindows`.

I'll rename the parameter to `_variable`, matching the name I'm using in DipoleTrajectoryView so the generated views read alike. I thought about two other shapes. One is turning the chain into a `switch` on the string. The other is an `else if` chain, which would stop comparing once a match is found. Either would be a behavioural or structural change. Right now every `if` is evaluated, and although only one can match a given string, I'd rather keep this strictly a rename so it's trivially reviewable and can't disturb the generated layout the other views share. The leading underscore stays, following the convention these classes use for parameters, like `_tempModel` and `_tempOwner`.

Edge cases are minimal because semantics don't change. The string literals passed to `getDouble("...")` and friends are untouched, since they name control variables, not the parameter. I have to make sure every occurrence of `_n` inside the method is replaced. The array-copy blocks use locals like `tmpValue` and `tmpLength1`, which don't collide with `_variable`. I should also check that no field or local named `_variable` already exists in this class, where it would be shadowed or cause confusion. That still needs a quick look.

Nothing outside the method depends on the parameter name, because Java callers pass arguments by position. So no call sites need to change. The related renames in ChargeRingTrajectorySimulation (`_status` to `_name`) and the other views and models are independent edits of the same kind. The files not shown here probably get similar treatment and are worth a skim for leftover vague names.

For testing, behaviour must be identical. A test should drive `read` with each known variable name, including `"n"`, one scalar double, the int `nCharges`, the boolean `showE`, and one of the 3-D field arrays. It should assert that the model field is updated and the corresponding `canBeChanged` flag is set. It should also check that an unknown name leaves the model untouched. A successful compile is the other guard, since any missed `_n` would fail to resolve.